The Robolectric activity tests each sign the user in their own way. Most set the static login flag and user id by hand, and a few also save a LoginBackBean. The sign-in state a test gets depends on which file it sits in. I want one shared, consistent way to sign in, used by every test, including the customization screen test.

Right now the customization test's @Before sets AppApplication.isLogin to true and AppApplication.userId to "u1001", then opens CustomizationActivity with the shirt extras. Other tests such as CustmizationSizeActivityTest and StopBusActivityTest also save a LoginBackBean with a phone number into AppApplication.getDb(). So the meaning of "signed in" depends on which test you read. Any code in the customization flow that reads the stored user would see nothing here. I'm replacing the two assignments with a call to the shared Users.signIn() helper that the other tests now use. That helper is probably meant to cover the fuller case with the saved user, but I still need to check what it sets.

The helper has to run before the activity is built, because the shirt page hands off its order through JavaScriptObject.goPay and needs the user at that point. Once the call is in place, the AppApplication import is unused and goes away. The assertions can stay as they are. What the test pins down is that the order still goes through with the signed-in id "u1001", assuming the helper keeps that id.